Classes such as MuteBucketOwnerLogger hold their per-class dependency scope in a field typed ScopedInjector. That name no longer fits the type these classes should use. Every holder should use the provider-style scoped type, with its slot count and InjectorContext passed in as today.

Right now MuteBucketOwnerLogger declares its injector field as ScopedInjector and builds it in the constructor with a count of 2 and the incoming InjectorContext. The rest of the constructor sets up the event name from ExtraObjectsMethodsForWeb.$const$string(528) and a LoggerRegistration that uses the validator created in the field initializer. None of that needs to move. Only the declared type of the field and the class that gets constructed change, from ScopedInjector to ScopedProvider. The argument order and the count of 2 stay the same.

This is a sweep across many holders, including StoryActionLogger, FeedSessionResetter, AdsManagerMenuItem and the row items. So I keep field names such as injector, mInjectionContext, serviceHolder and mScopedInjector as they are. That way callers that read them don't churn. Renaming fields would only widen the change.

The MuteBucketOwnerValidator receives this before the constructor body runs. It probably reads injector only later, but that still needs a look. It is worth checking that ScopedProvider has a constructor taking an int and an InjectorContext. I also need to check that whatever reads injector from outside still compiles against the new type. A compile across all touched holders is the main check.